Opening the batch entry pool bill from the pending recommendation list does not fill it in. When "batch_entry" is run on selected recommendations, or confirmed through the batch confirm page, the bill gets the chosen talents under the "person" custom parameter, but its entry grid stays empty. The user has to pick every talent file again and set the pool by hand. The bill should open with one row per passed talent, filled just as a picked talent file is, carrying that recommendation's target pool, and the bill's talent file field should list those files.

In the bill's form setup, after the early return, the code marks the show parameter with "refresh" and stops there. The "person" custom parameter is never read. It holds a list of maps with id, talentfile and talentpool. Because nothing reads it, the grid is empty even though the caller knows exactly which talents and pools were chosen.

I want the rows built the same way the talent F7 builds them, so the data matches a manual pick. For that I gather the talentfile ids and use TalentFileQueryHelper to get the file→person mapping and the batch file info. I fetch the current employment fields (person, employee, adminorg, position, stdposition, job) through ExternalService.queryOriByPerIds. For each file, live employment data overrides the file's stored info. I then call buildEntryData and set talentpool from the matching map, because the pool differs per recommendation and must not default. I create all rows at once with batchCreateNewEntryRow. I set "isTalentF7Close" in the page cache, as the F7 close path probably does, so any change listeners treat these as picked rows. Then I call updateBTalentFileValue so the multi-select field follows the grid. Finally I mark each row biz-changed, dirty and push-changed, so the prefilled rows count as edits when the bill is saved.

Edge cases are an empty or missing "person" list, which should leave the bill as it is today, and a talent with no employment record, which falls back to the file info. Row order must follow the list order, since the pool is paired by index. The test should check the per-row file, person and pool, including two different pools. It should also check the btalentfile values. Both the direct batch_entry path and the batch confirm path need covering.